If a user stops a bike scan by hand and starts a new one before the first scan's 15-second timeout would have fired, the old timeout still fires and ends the new scan early. Each scan should run its full 15 seconds from when it was started. An earlier, already-stopped scan should never cut the current one short or show its timeout handling.

Right now, starting a scan in action 1 of BikeScanTask posts a new BikeScanTask with action 3 on a fresh main-looper Handler, delayed 15000 ms. Nothing keeps a reference to that runnable. When the user stops the scan through action 1, isScanning goes false, but the posted timeout stays queued. The default (timeout) branch only checks activity.isScanning. Once a second scan has started, that flag is true again, so the stale timeout stops the new scan partway through its window.

I'll use one static main-looper Handler plus a static reference to the pending timeout runnable. Both branches of action 1 cancel that runnable: the manual stop and the start, in case one is still queued. The start branch then posts a fresh timeout and records it. When the timeout branch runs, it clears the reference first. A removeCallbacks call with a null runnable should be harmless, but that is worth confirming. I could use a scan-generation counter checked inside the timeout instead, but removing the callback is simpler and keeps dead runnables out of the queue. Because the fields are static, they are shared across activity instances, which is acceptable while only one scan runs at a time. The test should idle 10 seconds, stop and restart, idle another 10 seconds and assert the scan is still running, then idle 5 more and assert it has stopped and the scanner callbacks are gone.